The group comment reply screen misbehaves in several ways. After I post or delete a reply, "load more" skips or repeats a reply, because the offset sent to the server ignores that change. A list refresh that finishes while an upload is still running brings back the reply button and hides the submit spinner too early. After posting, the list jumps away from the new reply, which sits at the top. A denied storage permission leads to a prompt about contacts. A failed image save is quietly ignored. All of this should behave correctly.

Paging on this screen runs on position_Count. It starts at 0 and grows by 10 for each non-empty page, and that value is sent as positioncount. The server counts replies from the same ordering. So when I post a reply here, every later reply moves down by one on the server, but the local offset stays put. The next page then returns one item I already hold. A delete does the reverse and skips one. The fix is to move position_Count by one in the same places where list_reply itself changes: up by one where the new reply goes into the list, and down by one where list_reply.remove(LongSelectedPosition) runs. I could refetch from zero after each change, but that throws away the loaded pages and the scroll position. Keeping the offset in step with the list is smaller, and it matches what the field is meant to track. I will extend the field's comment to say this.

The response handler runs on the UI thread and, for every request code and status, sets fab_reply visible, enables iv_delete and hides pb_submit. Only uploadPost turns those controls off. So a page load or refresh that finishes while an upload is still in flight re-enables submit too early, and the user can post twice. I will put those three calls under requestCode == requestCode_Upload. mSwipeRefreshLayout.setRefreshing(false) stays unconditional, since every response should end the refresh indicator. One thing still needs a look: whether the delete response should also restore any control. From the comment, it is probably only the upload that turns them off.

A new reply is inserted by reversing the list, appending, and reversing again, so it ends up at index 0. The code then calls scrollToPosition(list_reply.size()), which aims past the last item, the opposite end from the new reply. Scrolling to 0 shows what the user just posted.

The permission callback handles EXTERNAL_STORAGE_PERMISSION_CONSTANT, but it checks the rationale for READ_CONTACTS, asks again for READ_CONTACTS, and the message talks about contacts. That is plainly the wrong permission. I will switch both calls to READ_EXTERNAL_STORAGE and reword the message to "This app needs storage permission." The title is already right.

In the image save, the FileOutputStream is never closed, and an IOException is printed and then ignored. After that, selected_image_path is set to a file that may be empty or partial, and it gets uploaded anyway. I will close the stream in a finally block and rethrow from the catch, so the path is never set after a failed write. Rethrowing a checked exception means the enclosing method, or whatever calls it, must handle or declare IOException. I need to check how that method is declared and what its callers do with the failure, so the user is not left with a crash or a spinner that never stops.

Tests should check that a page request sent after posting a reply carries an offset one higher than before, and one lower after a delete. They should check that a list response arriving during an upload leaves fab_reply hidden and pb_submit visible, while the upload response restores them either way. After posting, the first visible item should be the new reply. Denying storage should show the storage rationale and ask again for READ_EXTERNAL_STORAGE. A failed write should leave selected_image_path unset.